In the Torda Van module, picking a from or to date in the header does not reload the pies or save the date as a chip. A to date earlier than the from date should be refused with a toast, keeping the previous date.

Today, TordaVanFragment observes the header's market and TG drop-downs through filterViewModel, but nothing listens to the date rows under rlHeader. A date picked there never reaches fromDate or toDate, never becomes a saved filter, and never triggers fetchTopGainers. I plan to hook the rows through filterViewModel.observeDateTimeRows. For each pick, I check the new date against the other side with datesInOrder. Only when the two are in order do I set the field, call replaceFilter with the item's text and value under its type, and refetch. An out-of-order pick changes nothing. The refusal toast should come from the same path, but that still needs a look.

Saved chips also have to give their dates back when the module reopens. TordaVanFilterObserver will copy each chip's id and name back into the fragment, with the date chips' names being the dates themselves. A test should cover three things. First, picking 03/04 and then 03/10 updates both fields and the pies. Second, both dates are saved as chips. Third, a later to date of 03/01 shows "To date must be greater than from date!" and toDate stays "03/10/2024".